The all-logs screen is out of step with the shared helpers and its view model. Every toast call passes the fragment itself as the first argument, and the log stream is read through a getter-style call, while the rest of the project now shows toasts on the current fragment directly and exposes the stream as a property. The screen should use those current forms so it builds and reads like the other screens. Users should see nothing new: the same Persian "not found" message, server messages, the long error toast and the log list should all appear as they do now.

Today AllLogsFragment shows its toasts through `showToast(this@AllLogsFragment, …)` and `showLongToast(this@AllLogsFragment, …)`. These calls sit in the avatar request error branch, the log stream's EMPTY and SUCCESS paths (including the case where `personEntity?.personCode` is null or empty), the error path that shows `resource.message` before closing the screen, both person profile error branches, and the favourite toggle's success and error branches. The log stream is observed with `viewModel!!.getLogFlow().observe(viewLifecycleOwner, …)`. Passing the fragment explicitly is redundant inside a fragment method. The helpers are probably reachable now as calls on the fragment itself, from BaseFragment or as Fragment extensions. I still need to check that the single-argument overloads exist and take a nullable String, because several call sites pass `response.data?.message` or `.message` without a null check. Likewise, the view model probably exposes the stream as a `logFlow` property now, so the Kotlin property syntax is what should compile.

I'm changing only the call sites and not adding a local wrapper or keeping the two-argument form. A wrapper would hide the mismatch without fixing it, and the receiver form is what the rest of the screen already implies. The `this@AllLogsFragment` qualifier matters because these calls run inside an anonymous `Observer` object. Dropping it means the toast helper has to resolve to the enclosing fragment. I'll check that `Observer` has no member of the same name, though that is very unlikely.

Behaviour has to stay the same. The "یافت نشد" text is unchanged. The long toast is still used only for the error message before the screen closes. `FavoritePeopleUpdateEvent().post()` still runs only after the server accepts the change, right after the success toast. The log observer still uses `viewLifecycleOwner`, so updates still stop once the view is destroyed. Progress bar hiding and the `context?.let` guards are untouched.

A test should confirm three things. An EMPTY resource shows the not-found toast and hides the progress bar. An ERROR resource with a message shows a long toast and closes the screen. A null message in an error branch does not crash. It should also confirm that records emitted through `logFlow` are still appended to the adapter.